When the map screen is re-created, for example on rotation, the fragment manager brings back its own empty copy of the map fragment, and the screen then adds a new map on top of it. The result is stacked fragments in the map container. A re-created screen should end up with exactly one working map.

Today LocationsOsmActivity builds mapFragment and calls fragmentTransaction.add into R.id.map_container. It then runs executePendingTransactions so the views exist before the container is shown and before onBackPressed reads mapFragment.mapView. On re-creation, the fragment manager restores the earlier OsmMapFragment into that same container. That restored copy is built through the no-argument constructor, so it has no context, file or zoom options, and its onCreateView returns null. The add then puts the new fragment beside it instead of in its place. Switching to replace removes whatever sits in map_container and leaves only the new map. That is simpler than looking up and removing the stale fragment by id or tag.

The immediate execution stays, because onBackPressed and the focus handling still depend on mapFragment.mapView existing right away. I should update the comment so it explains why replace is used.

A test should re-create the activity and check two things. The container should hold a single fragment whose mapView is set. Location listeners should not pile up across the pause, resume and re-create cycle.